The rich test domain for the update-domain integration test covers only a cluster, data source, file store, JMS server, JMS queue and work manager. It should also hold a max threads constraint, a mail session, a shared library and a Coherence cluster, so that updating a domain is checked against those kinds of resources too.

Today makeDomain in ITSupport builds a rich domain through an embedded WLST invoker and make_domain.py. The test then checks by name that ms1, ds1, fs1, jms1, q1 and wm1 exist in the bare domain after the update. Nothing checks constraints under SelfTuning, mail sessions, libraries or Coherence resources. I want four more rich resources: mtc1, mail1, lib1 and cc1. The constraint goes under SelfTuning:NO_NAME_0 next to wm1. The other three sit at the top level, so they are looked up with an empty parent path.

A shared library needs a real archive file. I create lib1.jar in a "libs" folder next to the domain directory, not inside it, and pass its path to the script as libPath. The file is only a small byte stub, which is probably enough for an empty jar. make_domain.py still needs a look so it creates the four resources and reads libPath. The Javadoc of makeDomain must list them too. The test should check each resource's exact name list at its expected location.